The shared loading dialog helper keeps a static reference to the last shown dialog even after the user cancels it or it is dismissed. That stale reference holds onto a dead dialog and its Activity. The reference should be cleared once that dialog goes away.

Right now the helper builds a dialog, makes it cancelable but not cancelable on outside touch, attaches the caller's OnCancelListener, stores it in the static sLoadingDialog, and shows it. The field is probably cleared only when our own hide path runs. If the user presses back, or the dialog is dismissed some other way, sLoadingDialog keeps pointing at a finished dialog. That probably leaks the Activity context it was built with and can mislead later checks on the field.

I'll set an OnDismissListener that nulls sLoadingDialog, and I'll use a dismiss listener rather than the cancel listener. Cancel also ends in dismiss, so one hook covers both paths, and the caller's OnCancelListener stays as it is. The listener must compare against the dismissed dialog before clearing. If a newer dialog has already replaced the old one, the old dialog's late dismiss must not wipe the new reference. A test should check that cancelling clears the field, and that dismissing an older dialog leaves a newer one in place.